In CarFactory, the static field that holds the loader taken from RuntimeGameInfo is called dataManager. It does not manage data. It is the ConfigLoader, and the car configs are read from it. That name misleads anyone reading the wheel-attachment code. Please give the field a name that says what it holds, so the code is clear. Behaviour must stay exactly the same.

CarFactory keeps a static ConfigLoader, read once at class load from RuntimeGameInfo.getInstance().getLoader(). It is stored in a field named dataManager. The wheel-building loop uses that field three times through getCarConfigs(). Once it looks up the tire model key for Res.models. Once it gets the bone name, which is compared against skeleton joint names for animated cars. Once it gets the tire name passed to car.addPart. The name dataManager hides the fact that this is the config loader. The type is ConfigLoader, so configLoader is the natural name. I rename the field and update the three uses together. I leave its type, initializer and initialization timing unchanged, as the doc comment about class-load ordering describes.

The field is package-private and static, so other classes in the same package could reference CarFactory.dataManager. Before renaming I still need to search the project for any such access. Since this is only a rename, no test needs new assertions. Existing tests that build cars with wheels should compile and pass unchanged, with the same tire models, bone matching and part names.